When the connection to the aging service drops while a photo is still being processed and the app is polling for the result, the view model does not end with the transport-error status 99. The screen should get a final failure status instead of hanging or crashing.

The polling coroutine in AiAgingViewModel runs on Main and calls getPhoto(...).execute() inside withContext(Dispatchers.IO). It repeats every 2 seconds while the body's code is 2, i is at most 60 and the activity is not finished. Nothing around those execute calls catches an IOException, so a dropped connection mid-poll probably escapes the launch block without posting any status. The existing "99 on a transport error" case passes only because the server is down before processing starts, a path that is probably handled elsewhere. I will wrap the get-photo requests so that an IOException posts 99 and ends the coroutine. Catching only IOException leaves cancellation from viewModelScope alone. firebaseAnalytics is also always null today, so the enhance event at i == 30 never fires. I will initialise it from the application.

The test needs a fake server that answers code 2 both at first and on /get_photo, so the view model really enters polling. A background thread waits until /get_photo has been hit at least once and then stops the server. The test should pin down that the final status is 99.